TimingActivity and TopBarActivity each catch up the regenerating stats after time spent away: inergia, bravery, life, armor and mana. Each does it with the same ten statements, which call the regeneration and countdown helpers on Utils with the matching value, maximum, remaining seconds and interval for every stat. The copies can drift apart, and adding a stat or changing which maximum applies means editing both. I want the catch-up rules to live with the user status itself, so that each screen just asks for the elapsed seconds to be applied and both screens always behave the same.

TimingActivity adds secondsUnsaved to mUserStatus.time. Then it runs two passes over the five stats. The first pass computes each new value with Utils.regenerate. Life and armor are capped by computedLifeMax and computedArmorMax, and the other three by their own _max fields. The second pass advances each _remaining_seconds with Utils.countdownAfter. The order matters: regenerate must read the countdown before it is overwritten. TopBarActivity does the same thing with timePassed. Keeping two hand-written copies of this per-stat wiring is the real cost here.

I plan to give UserStatus a public regenerate(int seconds) that holds those ten assignments in the same order. The two formulas become private static helpers inside UserStatus, and I delete them from Utils, because these two callers are probably the only users. I still need to search the project before removing them. I could leave the helpers in Utils and only wrap the calls, but that spreads the logic across two places. Putting everything beside the fields it reads keeps it in one spot. Each activity's call shrinks to mUserStatus.regenerate(...), and TimingActivity no longer needs its Utils import. I should check that TopBarActivity still uses Utils for other things before touching its import.

The behaviour must not change. A stat already at or above its max stays unchanged, and so does one where seconds is less than the remaining countdown. Otherwise the stat gains one point plus one per full interval, capped at max. The countdown decreases when seconds is under remaining; otherwise it restarts from the interval minus the overshoot modulo the interval. An interval of zero or below is treated as 1. A test should confirm that both activities give identical results, and cover elapsed time exactly equal to the remaining countdown, time large enough to reach the cap, a stat that starts at its max, and a zero interval.